The shared tap helper for Robolectric UI tests currently lives with the billing test support code and needs the activity passed in as well as the view. That is redundant, and it ties a general click helper to billing. I want tap to live in a general UI test helper and take only the view, so that non-billing tests can use it cleanly.

Right now PurchaseTest and SubscriptionScreensTest statically import tap from BillingTestSupport and call it with two arguments: the screen and a view found on it, as in tap(screen, screen.findViewById(R.id.btnMonthly)). The activity argument adds nothing, because the view already belongs to that activity. Keeping a plain click helper in billing support also makes every other test that just needs a click depend on billing helpers. So I'm moving it to a general Ui helper whose tap takes just the view. I keep the name tap so call sites only lose their first argument.

In PurchaseTest, the single monthly-button tap and the loop over button ids in the per-activity rows become tap(screen.findViewById(...)). The SKU assertions after each tap stay the same. SubscriptionScreensTest changes the same way at its link and close taps. I still need to check whether anything else imports BillingTestSupport.tap before removing it there. The new helper must keep the old behaviour, probably a click followed by idling the main looper, so that assertions on CURRENT_SKU, logged analytics and opened activities still see the effects. The existing tests already pin this down. If they pass unchanged, the move kept its meaning.